Two tests, WizardTest's account-rules test and StartTest's old-recordings test, each insert a manually registered camera row (serial S1) by hand with the same raw database code. This duplicated setup obscures what the tests check and will drift apart. Seeding a previously registered manual camera should be one shared, named step.

Today accountRulesRefuseWithThePagesMessage and oldRecordingsMoveOnceIntoTheCameraSerialFolder each open a DBHelper on the Robolectric application and build a ContentValues row. Each row has serial "S1", location MainActivity.LOCATION_FROM_MANUAL and a cam_name. Each test inserts that row into DBHelper.TABLE_CAM_LIST and closes the database. Only the name differs: "Door" in one test and "door" in the other. Casing matters, because StartTest builds its file path from "door". So the name has to stay a parameter, while serial and location stay fixed.

The Phone test helper already sets up device state, such as enabling location and GPS, so I'll put a static method there that stores a manual camera by name. I'll keep the serial hardcoded at S1 and say so in the Javadoc, because StartTest's expectation about the serial folder depends on it. Phone needs imports for ContentValues and SQLiteDatabase. Both test classes should drop those imports where nothing else uses them; StartTest still uses Application elsewhere, probably. Behaviour must not change: both tests should pass as before.